The client intro timing hard-codes 2400 ms in two places: the tick countdown and the "intro still running" check. Nothing keeps these values in line with the server's round intro delay. The client intro should always last exactly as long as the server-side intro delay, so the two cannot drift apart.

Today getIntroTicks counts INTRO_DRAW_STEPS down to zero by scaling the elapsed time since timeOfIntroStart over a literal 2400L, and the value goes negative once the intro is over. isIntroRunning compares the elapsed time against its own literal 2400L. A comment is the only thing tying the two numbers together. The server's rounds manager already defines the intro delay, probably as TroffRoundsManager.INTRO_DELAY. I want both client methods to read that value directly, so the countdown, the running check, and the server's wait all share one source. I'll also drop the temporary variable in getIntroTicks.

I need to confirm that INTRO_DELAY is a millisecond value and integral, so the long division stays integral. Elsewhere the literal 80 divisor in the canvas should become ClientThread.INTRO_DRAW_STEPS. A test should check that the ticks reach 0 exactly when isIntroRunning turns false, and that they equal INTRO_DRAW_STEPS at the start.